The radar view names its frame timing setting a "frame rate". The value is really the delay in milliseconds between redraws, so a bigger number makes the radar animate slower. The name suggests the opposite and invites misuse. The setting and its accessors should be named for what they hold.

RadarView keeps an int field, frameRate, set to 100, with getFrameRate and setFrameRate around it. RadarFrameRunnable invalidates the view and re-posts itself with view.getFrameRate() as the postDelayed argument. So the number is a wait between frames, not frames per second. A caller who raises it to speed things up would slow the animation. I'll rename the field to frameDelay and the accessors to getFrameDelay and setFrameDelay(int delay).

I considered keeping the name and converting a real rate into a delay inside the runnable. That would change behaviour for every existing caller and add division edge cases, such as a rate of zero. A straight rename keeps the behaviour exactly the same. The runnable's call needs updating. I should also search for other callers of setFrameRate, since a missed one would fail to compile rather than misbehave quietly. I'm doing the same kind of misleading-name cleanup in a few other classes at the same time. A test would only need to check that a delay set through setFrameDelay comes back unchanged from getFrameDelay, and that it defaults to 100.